Callers that read a span of document text as a plain Java string still use `getText(pos, len)`. Across the code base, these reads should move to the document model's string accessor, so that every place pulling raw text for a range works the same way. Results must stay unchanged, including what each call site does with the returned string.

In this controller, three places read a range of document text as a plain String. One reads the limit text from `initStart` up to the field end. One reads the bookmark field text between the field start and end, trimming one character at each side, before passing it to `FieldCodeUtil.getBookmarkName`. One reads the item text starting at the nearest item's block offset. All three call `context.getText(start, length)` and only use the String that comes back. The same pattern appears in the exporter, search engine, layout and index code. The model offers `getString(long, long)` for this purpose, so I am moving all callers to it instead of keeping `getText` as the entry point for string reads.

The arguments stay exactly the same, so offsets and lengths do not change. That includes the -2 trimming for bookmark text. I should still check whether `getString` can return null where `getText` did, because some callers, such as the line-break layout, test for null. I also need to find any remaining `getText(long, long)` callers in the files that are not part of this pass. A test should confirm that the bookmark name parsing and the item text in this controller give the same results as before.